The task list's click and window-insets listener does not compile. It overrides a method the AndroidX window-insets listener does not declare, reads the bottom inset through an accessor that does not exist, and keys the product type off a fragment property that probably does not exist either. It needs to build, pad the list above the system bottom inset, and open the right product for each tab.

The class claims to implement androidx.core.view.OnApplyWindowInsetsListener, but it overrides `q` instead of `onApplyWindowInsets`, so there is nothing real for the override to match. It reads the bottom inset with `insets.a()`, which is not a WindowInsetsCompat accessor. The click path picks "video", "photo" or "audio" from `fragment.tabType`, which probably is not a member of TaskFragment. I'll use `fragment.position` for that, and I still need to check that it holds the same 0/1/2 tab index. The sibling listeners for the classify, custom video, home and AI video detail screens get the same fix.

For the inset I'll use `systemWindowInsetBottom` rather than `getInsets(Type.systemBars())`. It is older, but it matches those sibling listeners and keeps their behaviour consistent. The padding formula stays as it is: 60dp, plus the bottom inset, plus `extra`. `extra` is 0 only when the "mine_flow_us" pref is an empty string, and 60dp otherwise, including when it is null. A test should check that a 24px inset with the flag set gives 60dp + 24 + 60dp, and that an empty flag gives 60dp + 24. A second test should check that positions 0, 1 and 2 open video, photo and audio.